When two nested for clauses are merged into a single stream source, a case slips through where both the outer for and the inner for (which iterates over the outer's item) declare a positional variable. A stream source binds only one item and one positional variable, so both positions cannot be represented. Such plans should instead be rejected as unsupported for stream sourcing, so that queries keep producing correct positional bindings.

The support check in SourceId already returns false when the right side depends on variables declared on the left, judged via getAllLeftDeclaredVariables. It does not look at positional variables. A stream source has room for exactly one item variable and one positional variable. So when each side of the operator carries an `at` variable, one of the two positions has nowhere to go. I'll add a guard right after the dependency check that returns false when both getLeftChild() and getRightChild() declare a positional variable.

To detect this I walk getAllDeclaredVariables() of each subtree and use AlgebraGetOperatorDeclaringVariable to find the declaring operator. I then check whether it is an XRename whose getPositionalVariable() equals that variable. The rename is recognised by operator kind 8; what that number means is unclear, so the XRename mapping needs confirming. I'm not adding a new field, which keeps the check local. If only one side declares a position, or neither does, the result is unchanged. A test should run nested fors with `at` on both and check the positions stay correct, and also check that only one `at` is still stream-sourced.